The playpals mapper no longer compiles against the current PlaypalsUIModel. It still passes the old argument names and hands over a raw muted-until value where the model now takes a muted flag. The listing screen needs it working again, mapped the same way every other PlaypalsUIModel builder maps.

Right now mapPlaypalsListingToUIModel builds PlaypalsUIModel with the named arguments profilePicUrl, expenseDetails, mutedTill, combinedExpense and tags. The model has moved to profilePic, userExpense, isMuted, formattedExpense and playpalTags, so this call site no longer matches. The other builders, such as SearchPlaypalsResponseHandler, TagDetailsResponseHandler and the fetch handlers, are being moved to profilePic and mutualActivityCount as well. I'll rename the arguments here to match rather than add aliases or secondary constructors to the model. Keeping one shape is simpler.

The only change in meaning is muting. I'll derive isMuted as it.mutedTill != null, the same expression the search handler uses. That means a past date still counts as muted, which I'm not changing here. The profile pic fallback to "", the count default of 0 and the calculateCombinedExpense call stay the same. A test should check that a null versus non-null mutedTill sets isMuted correctly, and that the expense, tags and picture fall through unchanged. Anything that read mutedTill or combinedExpense off the model probably needs a look too.